The game-code and reward code in com.zenratra.auth.p4 uses single-letter names throughout. The entry class is g, its static methods are h, b, e, f, a and g, the callback types are a through d, and the accessors on the reward and code-info objects are a() to i(). Anyone reading YFGameCodeSDK's callbacks or the GameCodeTest has to keep a decoder ring in their head to tell activate from query, or title from gold. Please give this surface descriptive names and typed reward lists so the flows read plainly. Behaviour must not change.

Today GameCodeTest drives everything through p4.g. It calls g.h(false) and g.b(context) in setUp, g.e to query a code, g.a to activate, g.f to query rewards and g.g to reissue them. The callbacks are anonymous implementations of p4.a, b, c and d, whose methods are also just a and b. The reward list comes back as a raw ArrayList, so each element is cast to p4.f, and fields are read through f.h(), f.i(), f.a() and the rest. The test's own comments have to explain which letter is which. The game-side classes RewardQueryCallback and RewardReissueCallback do the same.

The need is readability, not a fix. The mapping is already fixed by what g delegates to in GameCodeClient, so I rename along those lines. h becomes setInLand and b becomes init. e becomes query, f becomes queryReward, a becomes activate and g becomes reissueReward, and the class itself becomes GameCodeFacade, still in p4. The callbacks become ActivateCallback, QueryCallback, QueryRewardCallback and ReissueCallback in com.zenratra.auth.api, with onSuccess and onFailure. I keep the parameter orders exactly: ActivateCallback.onFailure(code, errorCode, message), and ReissueCallback.onFailure(claimed, code, message). RewardItem already lives in the api package and implements p4.f. Rather than keep a separate f interface and rename it, I drop it and give RewardItem its own getters. Then QueryRewardCallback can hand over an ArrayList<RewardItem> and the casts go away. The code-info type e gets the same treatment as GameCodeInfo with getGameCode and getContent. The mapping for RewardItem is a to getContentDesc, b to getCustom, c to getDiamond, d to getGiftPack, e to getGold, f to getLevel, g to getProp, h to getReissueRewardId and i to getTitle.

I considered keeping the one-letter interfaces as thin aliases, but two names for the same thing is worse than one. The RewardItem comment mentions p4.f as "the name the script side reads it under". I still need to check whether anything outside Java, such as the script bridge, looks these names up reflectively. If so, that consumer must move too. From RewardReissueCallback it looks like the script side only sees the JSON keys title, desc, diamond, level, coin, item, gift and custom. Those stay as they are.

The main risk is a transposed accessor. For example, level came from f(), coin from e() and item from g(). The field order in the test's event string must keep reading title, desc, diamond, gold, level, prop, giftPack, custom, so existing expected strings still match. The comments in RewardQueryCallback need updating too: the ids array keeps list order, and an empty list still makes the reissueReward call with an empty array. The parseJson fallback comment in RewardReissueCallback also refers to f(). GameCodeClient's signatures must accept the new callback types, and anything else that imported the old p4 letters needs a look.

Beyond the test and the two callback classes, the YFGameCodeSDK entry points that call g and the code-query callback also change. So does the class javadoc in GameCodeTest, which names p4.g.

The tests stay as they are in substance. They should still pin the double-use case: a query of CHEF100 reports found with {"diamond":100}, the first activate reports used, and a second user gets use refused with 409. They should also pin the reward flow, where each item's fields are emitted in that fixed order and then every id is claimed. If a getter were swapped, those strings would catch it. The tearDown reset via setInLand(false) keeps later tests independent.